The rent-sheet helpers (RentTabLoader and its siblings) are typed against a different state and side-effect pair than OrderingViewModel uses, so the view model cannot call them. I want them to share the view model's types, so there is one place that defines tab, close and failure behaviour.

RentTabLoader switches on storeScope.state.viewState. In Rent it posts DismissSheet, and in LifeHacks it reduces the state back to Rent. The when is an expression, so a new ViewState will not compile until it is handled here. The problem is its signature, Syntax<RentSheetState, CardSelectAction>. OrderingViewModel is a LegacyViewModel whose effect type is SheetEffect, so its scope cannot be passed in, and it calls separate actions instead, such as reloadStateAction. I could map CardSelectAction onto SheetEffect, but that keeps two effect types for one sheet. Instead I retype the loader, together with RentLoader, LifeHacksLoader, FailedStateSetter, TimerTickReducer and TimerCollector, to the view model's renamed state type and SheetEffect. The view model then calls them directly.

SheetEffect probably needs DismissSheet and ShowHelp, and that still needs a check. The view model, PbRentView and the other state references have to follow the rename. A test should pin down two cases: Rent posts DismissSheet with no state change, and LifeHacks moves to Rent with no effect.